The text wrapping and font code in cFont is full of bare magic numbers. The 32-line cap for reformatted text appears in more than one place, and the language checks compare against 1 and 7 with only comments saying French and Japanese. That makes the rules easy to break when someone edits one copy and misses the other, and hard to read. The wanted outcome is that these values come from shared, named definitions while behaviour stays exactly the same.

Today xCalculateRect calls xReformatStrings with a hard-coded maximum of 32 lines. The sizing path that works out how many lines fit in sy also clamps with Math.min(32, sy / line_n) and then raises the result to at least 1. The two 32s are meant to be the same limit but nothing ties them together. Separately, the orphan check is skipped when GetLanguage() returns 7, and the break-location switch uses case 1 and case 7. Only the trailing comments say which languages those are.

I want one line-cap constant on cSageFontSystem, REFORMAT_MAXLINES, used in both cFont places so they cannot drift apart. For languages I will use cTextSystem.k_nLanguageFrench and k_nLanguageJapanese, which keeps the language IDs with the text system that returns them. Because they sit in switch case labels, they must be compile-time constant ints. A computed value or an enum lookup would not compile there, so they stay plain static final fields. The font system is also dropping its own literals in the same pass: XML node type 1 becomes XmlReader.XmlNodeType_Element, and the colour-code length 17 becomes SAGE_FONT_COLOR_CODE_LEN. So this is part of a wider cleanup.

Nothing should change at runtime. The only risk is a constant defined with the wrong value, for example a cap other than 32 or swapped language IDs. A test should pin that down by checking that wrapping a long string still gives at most 32 lines, that Japanese still skips the orphan check, and that French still uses its own break rule.